Bounds2 carries a pile of duplicate alias methods that just forward to other members: getRight, toDimension, inflate, scaled, place, fitInto, fromDimensions, fit(Dimension, double) and fitSize. This makes the API confusing. Drop the redundant aliases so each operation has one name, and keep callers such as the resting-state visibility check working.

In RestingStateTracker the horizontal visibility test takes the icon frame's bounds relative to scrollLayout. It treats the icon as visible when the frame's right edge is strictly greater than visibleArea.x and the frame's x is strictly less than visibleArea's right edge. Both edges come from Bounds2.getRight, which only returns right(), which computes x + width. Once getRight goes away, this call site has to use right() directly. The comparisons and their strictness stay exactly as they are, so an icon that only touches the visible area's edge is still counted as not visible.

I am replacing the calls rather than keeping getRight deprecated because the aim is to remove the alias layer. Other callers, such as GameLobbyView, need the same rename. The remaining callers of the other removed aliases probably need a look as well. getBottom stays for now. A test should check that isVisible is unchanged for a frame that partly overlaps, one fully outside, and one exactly adjacent to the visible area.